The viewpoint publishing test in ViewpointActivityTest thinks the picked image is ready once the picture grid has two children. That is only true after layout. It is not true once the picture has been uploaded. The test should wait until the first picture actually points at the uploaded ("qiniu/") location on the test server before tapping "发布". Otherwise it is flaky or checks the wrong state.

After Advisor.pickImage, the test now waits until `pictures.getChildCount() == 2`. That only says the RecyclerView laid out a second cell. Probably that is the picked image plus the add slot. It says nothing about whether the image has been uploaded and its URL written back into the adapter data. Child count also depends on layout passes under Robolectric, so it is a weak signal. Publishing could start with a local path still in place.

I'd rather wait on the data itself. I cast `pictures.getAdapter()` to `BaseQuickAdapter<?, ?>` and check that `getData().get(0)`, turned into a string, starts with `rule.server().baseUrl() + "qiniu/"`. That ties the wait to the upload having finished against the fake server. It also does not depend on the item type. This needs the BaseQuickAdapter import. I still need to check that the uploaded image lands at index 0 and that the adapter really is a BaseQuickAdapter. The remaining assertions for the title toast stay as they are.